Several test classes (PrayerTest, SettingsTest, AppStartTest) each carry their own identical copy of a helper that collects the visible, non-empty text of a view tree. Keeping these copies in sync is error-prone. The tests should share one definition so text collection behaves the same everywhere.

Today PrayerTest has a static texts(View, List<String>) that walks a view tree recursively. It adds a TextView's text to the list when the view is shown and the text is non-empty, then recurses into each ViewGroup child and returns the same list. SettingsTest and AppStartTest hold the same body line for line. I plan to keep a single copy in ReaderTest. I'm assuming it exists there with the same signature and static, package-visible access, but I still need to confirm that. Each of the three classes then imports it statically. Pulling it into a new utility class would also work, but a static import from an existing test class touches less.

In PrayerTest the calls stay the same, because the import resolves the bare name texts. In the other two classes, imports that only served the helper become unused. SettingsTest drops ViewGroup but keeps View and TextView, which probably are used elsewhere. AppStartTest drops View, ViewGroup and TextView. No new test is needed. The existing tests compiling and passing with the shared helper is the check.